In the price tag print detail presenter, the audit and save chains end in a call named `j` where a flat-map onto the model call belongs. The code as written does not express the intended RxJava chaining. Both chains should flat-map the single request into the model's observable. The audit grant check should also live in a small, reusable, testable predicate rather than an inline lambda.

Right now `auditOrder` wraps the request in `Observable.just`, filters it through a lambda that ignores its argument and returns `OperatorGrantHelper.checkAuditGrant(OrderKind.JIAQIANDAYIN)`, and then calls `.j(given -> auditOrderModel(...), Integer.MAX_VALUE)`. The save path follows the same pattern with `saveGrant` and `saveOrderModel`. It is unclear what `j` is. Its shape, a mapper plus max concurrency, is RxJava's `flatMap(mapper, maxConcurrency)`, so I will call `flatMap` directly in both places and keep `Integer.MAX_VALUE`. Several other presenters and utilities use the same `.j(...)` call and probably need the same fix, so I'll check those as well.

For the audit predicate, I'll pull the grant check into a package-visible static `filterAuditOrder(AuditOrderReq)`. The lambda will cast its argument and delegate to it. The method still ignores the request and depends only on the JIAQIANDAYIN audit grant, so behaviour doesn't change. The benefit is a named seam that a test can call directly. I'm keeping the raw `Predicate` and the casts because the source only ever holds the request that was passed in.

A test should cover two cases. With the grant denied, `auditOrder` emits nothing and never reaches the model. With the grant allowed, it emits exactly the model's result.